The online font broadcast receiver no longer matches the fragment it serves. It still calls the fragment's old preference-key and host-activity helpers, so it fails to build. It should work against the fragment's current API and keep its reload and download-finished behaviour exactly as it is.

Right now OnlineFontReceiver handles three actions. On "com.lorvatia.ifont.UPDATE_SETTING" it reloads the fonts, but only when the "key" extra matches the pref_server or pref_online_font key. On "com.lorvatia.ifont.REFRESH_DATA" it always reloads. On "com.lorvatia.download.DOWNLOAD_FINISHED" it posts ActionRunnable(12, fragment) to the UI thread. To get those keys and that thread, it goes through getPrefKey and getHostActivity on FontOnlineFragment. The fragment's helpers are probably being reworked in other files, and these call sites have to follow. I switch the key lookups to the fragment's short string-resource helper. For the UI-thread post I use the standard Fragment getActivity() instead of another custom wrapper, because the framework accessor already does the job and one less indirection is one less thing to keep in sync.

I want the receiver's behaviour to stay the same, including which settings keys trigger a reload. I should still check that the short helper resolves resource IDs the same way getPrefKey did. I also need to search the rest of the project for remaining callers of the old helpers. A test should pin down three things. A settings broadcast for the server key or the online-font key reloads the fonts. Any other key does not. A download-finished broadcast runs action 12 on the UI thread.